The shared click dispatcher calls into `GuideReminderActivity` and `FaceScanFragment` through member names that no longer match those classes, and it builds its camera selector from a project-local `CameraSelector` type. The camera-flip button in the face scan screen and the day-7 reminder toggle should work against the classes as they now stand. Flipping lenses should produce a selector the real CameraX provider accepts, reset the scan state and restart the camera. Without this, those screens cannot compile, or flipping the camera does the wrong thing.

Today `onThrottledClick` switches on `kind`. Case 0 calls `imgDay7OnClick` on `GuideReminderActivity`, passing `imgDay7` and `tvDay7`. Case 1 guards on `fragment.camera != null`, then computes the opposite facing. It wraps that facing in a `LensFacingCameraFilter` set and hands the set to `app.tasks.CameraSelector`. If the provider has that camera, it sets `lensFacing`, zeroes `progressCount` and `frameCount`, clears the `detectMsg` and `delayedMsg` handler messages, posts `detectMsg`, saves the preference and stores the selector. The members those classes now expose are `toggleRepeat`, `dayIcon2`/`dayLabel2`, `cameraProvider`, `counter`, `cameraState`, `MSG_START_CAMERA` and `MSG_RETRY`, so these references have to follow.

For the selector I switch to `androidx.camera.core.CameraSelector` and build it with `Builder().requireLensFacing(facing).build()`. The local constructor taking a filter set could be kept, but `provider.hasCamera` and `fragment.cameraSelector` probably expect the CameraX type, so the builder is the natural fit. The filter set and the `checkArgument` call stay where they are even though the new selector no longer reads the set. The guard changes to `cameraProvider` because the flip path relies on the provider rather than a bound camera. I also need to check that the 0/1 facing values line up with CameraX's `LENS_FACING_FRONT`/`LENS_FACING_BACK` constants. The preference stores `lensFacing == 0` as a boolean, so a mismatch would flip the saved state silently.

A test should pin down a few things. Tapping flip with a provider present toggles `lensFacing`. It resets `counter` and `cameraState` to 0. It leaves exactly one `MSG_START_CAMERA` queued, with `MSG_RETRY` removed. It stores a selector for the new facing. When the provider lacks that camera, nothing changes. The reminder case should toggle the second day's icon and label.